BandController no longer builds. The BLE library it uses has reorganized its packages: the command classes, AppConfig and HexUtils now live elsewhere. The shared-preference helper and the GPS record store have also renamed their methods. The controller must compile against these current APIs and behave exactly as before. That covers storing the session and the "from_where" marker, checking the bind state, picking the language, resetting the SDK version on reconnect, and saving GPS index records.

Separately, the routine that re-sends the user's profile (weight and so on) when the band changes needs to be callable from other code in the same package, not only from inside the controller.

Today BandController imports BleCommand and CommandManager from the library's bluetooth.command package, AppConfig from config.global and HexUtils from utils. The library has moved these to connection.command, config and util. BleGattManager already sits under connection, so the new layout is consistent with it. No logic here depends on the package names, so updating the imports is all that is needed. I don't plan to add an adapter layer that keeps the old names alive, because the rest of the app is already moving to the new names.

The preference calls are the part to get right. The controller currently uses a generic SharedPrefUtil.put for both the Session object and the int "from_where". It reads with getInt and getBoolean. The helper now has type-specific methods. I'll store the session with putObject, write "from_where" and "sdk_version" with putInt2, read "from_where" and "target_language" with getInt2, and read "isbind" with getBoolean2. The default values stay as they are: 214375 for from_where, false for isbind, and for the language 5 on the P1/J2 model and 255 otherwise.

What matters most is that each key's writer and reader use matching methods. If one side used the old style and the other the new, stored values could quietly fall back to their defaults. I can see two cross-file pairs. DeviceActivity038 writes "isbind" with putBoolean2 and reads "sdk_version" with getInt2, which matches what the controller will use. "PARAM_SESSION" is probably read back elsewhere through an object getter, and "target_language" is probably written by a settings screen. Both of those still need a look to confirm they use the matching new methods.

The auto-connect condition in the scan callback should keep its exact shape. It still requires a non-empty bound device id, isbind set to true, and from_where equal to 214375; only the accessor names change. In the reconnect path, sdk_version is still reset to 0 right after connect(band), which is what confirmUpdate in DeviceActivity038 checks against 2. For GPS, the model is built the same way: start and end sequence, a yyyyMMdd date as a long, the device id, false, and the current time. It is then passed to GpsStore.saveGpsTool in place of addRecord. I am assuming saveGpsTool keeps the same insert semantics, and that is worth checking.

sendUserProfile goes from private to package-private. It runs when the band switches and re-sends weight and the related profile fields. Other code in this package probably needs to trigger it directly rather than waiting for the controller's internal flow. I'm keeping it out of the public API, because package-private is enough for that use and keeps the surface small.

Tests should pin down the preference round trips. A Session stored under "PARAM_SESSION" must come back intact. "from_where" written as 214375 must read back as 214375 and enable auto-connect only when isbind is true and a device id is present. "sdk_version" must read as 0 after a reconnect. A GPS index entry should end up in the store with the expected date and sequence range. It is also worth a check that an unset "target_language" still maps from 255 to 0 on non-I6 models.